The search-result, registered-transfer and search-verify mappers read response fields with awkward names like `avatarAlias`, `textAlias` and `inquiryTypeAlias`. The matching model and item-data properties carry suffixes like `Value`. These names do not match the data they describe, which makes the mapping code hard to read and review. Use plain, natural property names, with no change to mapping behaviour.

Today SearchResultMapper builds a SearchResultModel positionally from response fields that all carry an "Alias" suffix: avatar, id, text, subText, underText, inquiryType, inquiryValue, inquiryValueType, processType, toolTip and verifyScreenNotShowed. The enum fields resolve by name through `entries.firstOrNull`, so an unknown string gives null rather than throwing. I am renaming the response properties to their plain names. Because arguments are positional, I keep the order exactly as it is so that it still matches the model constructor. The null-tolerant enum lookups and the nested avatar and tooltip mappers stay as they are.

This is a cross-cutting rename, so every consumer of these response and model types has to move with it. That includes the detail, transfer and search-verify mappers, and probably other files as well. Some suffixed names remain for now, such as `underTitleValue`, `verifyPageShowAlreadyValue` and `nonFrequentTransferAlias`, and I will check that those still compile against their targets. Whatever supplies these response objects probably has to be checked so the values still populate the renamed fields. A test should map a response with known values and with an unrecognised enum string. It should confirm each model field lands in the right position and that the unknown enum gives null.